The API-call code in the winnings view model, and in the other list-loading view models, uses misleading names. The observable is called orderCall and every response is called sbpOrderManagement, although none of these calls deal with orders. A reader has to look up the real type to see what the handler receives. Rename them so each name says what it holds, with no change in behaviour.

In WinningsViewModel, the request sends contest_id and pool_id to getWinningsData. The result is held in a local named orderCall. The onNext parameter is named sbpOrderManagement, but its type is WinningDataAllResponse. The handler calls finishRequest, checks for code 200, passes the whole response to fragment.updateRanksHeader, appends getData() to ranks and calls getAdapterUp. The names are unclear and probably came from a pasted template. They suggest order logic that does not exist, which makes this handler and the shared pattern harder to read.

I will rename the local to call and the parameter to response. Both are plain, read naturally, and fit the response types. The same template appears in EditWicketViewModel, EditBattingViewModel, EditBowlViewModel, LeaderboardViewModel, WalletViewModel and probably a few others, so I am renaming it in all of them together to keep them consistent. Both names are local to each method, so nothing outside has to change. Logic, ordering and the 200 check stay as they are, and so does the append-only behaviour of ranks. No new test is needed. A build, plus a check that the winnings list still loads, is enough.